The PremiumTest and WidgetTest suites both declare the same notification sound (internal sound id 7) and carry the same helper that registers one second of media info for that sound and collects the media players created afterwards. The only difference is that WidgetTest names its copy startedPlayers. This duplication makes the beep tests harder to keep in step. The setup should live once in the shared test base, so that both suites use one definition and one name.

Today the abstract AppTest base holds the steps that tests share, such as the prefs accessor, pick, idle and the preview drawing. The beep setup is not there, though. PremiumTest and WidgetTest each keep a private sound string built from MediaStore.Audio.Media.INTERNAL_CONTENT_URI with "/7" appended. Each also has a private helper that calls ShadowMediaPlayer.addMediaInfo with a DataSource for that Uri and a MediaInfo of 1000 and 0. The helper then sets a create listener that appends each ShadowMediaPlayer to a list and returns the list. The two copies are identical except for their names.

I plan to move both pieces into AppTest as protected members. The sound becomes a protected val, so PremiumTest's Sounds provider and any assertions that compare against it still compile. The helper becomes a protected beepPlayers. I keep the PremiumTest name rather than startedPlayers because the players are created for the beep sound. Leaving the helper copied would be simpler, but any change to the media info would then need to be made twice. AppTest will need imports for Uri, MediaStore, ShadowMediaPlayer and DataSource. The subclasses can drop the imports they no longer use: DataSource in PremiumTest, and Uri, MediaStore and DataSource in WidgetTest.

In WidgetTest, beepsOnceAtNewHour and noBeepWhenOffOrFirstRun switch their calls to beepPlayers. The create listener is global Robolectric state, so it should behave as it did before, as long as each test calls the helper before anything starts a player. No behaviour changes. The existing beep tests in both suites passing unchanged is the check that matters.